The UI tests reach the workbench through a helper named for logging in (`Login.as`), although what they need is the home screen of a signed-in account, ready to use. The name hides what the tests rely on. They should get there through a helper named for landing on the home screen, so each test reads as what it really needs.

Today `driveForm` and `aDriveFromAWalkInVisitIsBoundToThatVisit` in AddDriveActivityTest, and `newVisitForm` in EditCustomStoreActivityTest, call `Login.as(phone, password)`. They take the returned Activity as the main screen and then wait for a workbench entry such as "扫码" or "到店客户" with a 10_000 timeout. None of them cares about the login step itself. They want the home activity for a given account. The testutil helper I'm moving them to is `Home.open` with the same phone and password arguments. I still need to check that it returns the main Activity just as `Login.as` did, so that the waits and clicks that follow keep working unchanged.

The change is mechanical: swap the import and each call site. The accounts (13800000003 and 13800000006) and passwords stay as they are. Other test files probably still import `Login`. I'll search for them so no caller is left pointing at a helper that may go away. No new assertion is needed. The existing tests, if they pass as before, will show the new entry point behaves the same.